The address chosen on the upload-video screen is carried to the location picker and back again, but it goes by different names along the way. It is `selectStr` in the upload screen and the picker, and `selectBellow` in the picker's list adapter. None of these names says what the value is, and one is misspelled. One clear, consistent name is wanted so the round trip is easy to follow. Behaviour must not change.

Right now `UploadVideoActivity` keeps the last chosen address in `selectStr`. It starts as an empty string. It is put into the intent under the "str" key when `SelectAzimuthActivity` opens. In `onActivityResult` it is reset from the `AppConstants.geoResultKey` extra, and a missing extra becomes "". The picker reads the "str" extra into its own `selectStr` and passes it to `SelectAzimuthAdapter`. The adapter stores it as `selectBellow`. There it decides whether the row at position 0 ("not commit address") or the row whose POI title matches gets the check mark. So one value has three names, and none of them describes it.

I rename all three to `selectedAddress`: the field in the upload activity, the field in the picker, and the adapter's field and constructor parameter. I also update the comment in `onActivityResult`. I leave the "str" extra key alone, because that string is the contract between the two activities and changing it is a separate question. Nothing about the empty/null handling changes: `isEmptyString` still drives the position-0 check, and `equals` against the POI title stays the same. Reflection or string references to the old names are unlikely, but a project-wide search for `selectStr` and `selectBellow` is worth running. To test it, I check that a chosen address still shows in the upload screen and comes back checked when the picker reopens.